The start test does not show the app's real start. Behind the first stop in ConfigManager it hands the app an invented active configuration and cached project content, then pushes through SplashActivity, a hand-run content fetch and CcmdActivity to reach a Login page. The real start never gets there. The test should follow onCreate's remaining steps, record each place the start actually stops, and confirm that SplashActivity is reached. The saved screen image should be whatever the launcher window really shows at that point. Reports about the app's start then rest on real behaviour.

Right now the test calls attachBaseContext and onCreate on a real CcmdApplication and asserts that the start stops with a ClassNotFoundException in ConfigManager.loadConfigFromAssets. That part is fine. Everything after it is staged. The test writes a "Staging" entry into ConfigManager's static applicationConfigs with loopback URLs, and puts App.json into the default shared preferences as "projectData". It then lets SplashActivity queue job 2002, polls the JobScheduler for up to 20000 ms, and runs ContentRepoServiceKotlin.onHandleWork on a thread of its own. Finally it builds CcmdActivity from the routed intent and asserts the "Login" page and a StringIndexOutOfBoundsException. None of that seeding is something the app does for itself once the config stop has happened.

The bigger problem is that ApiLoader.getInstance().initialize(app) is called bare. Without the seeded state it does not finish. It stops at the first bundled API actions asset, read through readAssetFile, with a ClassNotFoundException. SplashActivity's creation begins in BaseActivity.onCreate, which probably makes the same ApiLoader.initialize call, so the launcher stops there before any content view is set. The "Login" screen the test reports is only reachable with the injected state.

My plan is to drop the config and content seeding entirely. I wrap ApiLoader.initialize in runCatching, report its stop, and assert that it is a ClassNotFoundException. After that, SfmcSupport.initSdk and ModuleLoader.load still run in onCreate's order, because those two steps do not depend on the API actions. Then I build SplashActivity with Robolectric and call only create(), not setup(), since the stop happens during create. I assert that this stop is also a ClassNotFoundException and that its stack includes app.ui.BaseActivity.onCreate. That stack check matters: it pins where the stop happens, not just what kind of exception it is. I considered seeding the actions asset so the test could reach the Login page again. I am not doing that, because the point of the test is to show the real start.

Capturing the screen needs care. After a failed create, the decor view has had no layout pass, so root.width and root.height are probably zero, and Bitmap.createBitmap rejects a zero size. I measure the decor view with EXACTLY specs from the display metrics, lay it out to those bounds, and size the bitmap from the metrics instead of from the view. The view dump and target/start-screen.png then show the splash window as it actually stands, which may be mostly empty. That emptiness is the honest result. I also need to check that controller.get() still returns the activity after create() has thrown; I expect it does, since Robolectric builds the instance before calling onCreate.

Several other things follow from this. The imports used only by the old path go: Intent, PreferenceManager, ConfigManager, DataStore, JsonData, ContentRepoServiceKotlin, ShadowLooper, shadowOf, assertEquals and assertNotNull. The class comment and the test name change to say that the start stops in ConfigManager and that the splash stops at the API actions assets. The existing report and dump helpers stay as they are.

The test should pin down four things. The first stop is a ClassNotFoundException from ConfigManager.loadConfigFromAssets. The ApiLoader.initialize stop is a ClassNotFoundException. The steps after ApiLoader still complete without throwing. SplashActivity's create stops with a ClassNotFoundException whose stack passes through BaseActivity.onCreate. The screenshot should always be written, at full display size, so the run produces an image even when the window has no content.